The enterprise red packet screen no longer builds against the current chat service interface. Its calls to check a packet and to claim one use method names the service probably no longer offers, and the claim request hands its error subscriber an unclear presenter accessor instead of the shared error handler. The screen should compile again and check and claim packets as before.

In EnterpriseRedActivity, requestRedInfo calls checkEnterpriseRed(value, "2") and requestReceiveRed calls receiveEnterpriseRed(value, "2") on the ChatService obtained through presenter.repositoryManager(). The service's enterprise packet operations are probably now named checkEnterprisePacket and grabEnterprisePacket, so I point both calls at those and keep the arguments and the Rx chain as they are: subscribe on io, observe on the main thread, bound to the lifecycle. requestReceiveRed also builds its ErrorHandleSubscriber<CheckEnterprise> from presenter.d(), and it is unclear what that returns. The subscriber needs the app's RxErrorHandler, and the presenter probably exposes it as rxErrorHandler(), the same name the AppComponent uses in the Dagger components. I use that rather than wrapping the old accessor, so errors reach the shared handler.

I also add the import for com.selvonia.drama.mvp.web.CompanyHomeWebActivity. I still need to check where this file refers to it. I must confirm that ChatService really declares both new methods with the same parameters and a CheckEnterprise result, and that nothing else still calls the old names. A test should pin down that checking and claiming send the packet id with type "2" and that a failed claim reaches the error handler.